Serializing a KnowLedgeGaoKaoBean fails with NotSerializableException whenever its grammar list holds any GrammarDTO entries. That blocks passing or caching these beans through standard Java serialization. Beans with grammar entries should serialize and deserialize the same way as beans without them.

Right now KnowLedgeGaoKaoBean implements Serializable, but its nested GrammarDTO does not. The comments on both classes say so outright: GrammarDTO is the one nested type that is not Serializable, unlike its siblings. Java serialization walks the whole object graph, so any GrammarDTO reachable from the bean makes writeObject throw. The fix is to have GrammarDTO implement Serializable like the other nested types. Probably its fields are Strings or other serializable values, but I still need to check each one. A non-serializable field would just move the failure one level down. I prefer this over marking the grammar field transient, because transient would quietly drop the data.

There is no explicit serialVersionUID, so the JVM computes one from the class shape. Adding the interface changes GrammarDTO's computed UID. Copies written earlier under the old shape could not have contained GrammarDTO, since writing them would have failed. The outer class's shape is unchanged, so beans without grammar entries should probably still read back. I'll update both doc comments to match. A test should round-trip a bean with a non-empty grammar list through ObjectOutputStream and ObjectInputStream. It should confirm that the GrammarDTO field values survive.